The product-details image upload (case 14 in SuspendTaskLambda) still uses the old image-compression helper and a hand-built upload flow over the product repository. It should use the shared compression utility and the cart repository's file-upload flow. That keeps this path consistent with the rest of the app.

Case 14 casts `arguments` to `ProductDetailsFragment` and compresses the image with `ImageFiles.compress`. It then wraps a `ProductImageUpload` built from `model.repository` in an `EmittingBlock` and turns that into a flow with `flow(...)`. Finally it passes the flow to `model.collectFlow` with a `ProductResponseHandler(model, 5)` success callback. The upload logic is assembled by hand here rather than taken from a repository. I want compression to go through `PermissionAndFileUtils.compressImage`. Its return type probably isn't `File`, so I cast the result, since `file.name` is still used.

Rather than keep building the flow locally, I call `model.cartRepository.uploadFile(file, name, productId, null)`, which should already return a flow. I collect it with `collectFlowInScope`, and the handler is wrapped in a lambda that invokes `ProductResponseHandler(model, 5)` per result. I need to confirm that `cartRepository` exists on the view model, that `uploadFile` returns a flow, and whether `compressImage` can return null. A test should check that a picked image is compressed, that the upload is sent with the right name and product id, and that a success response reaches the handler.